AdMarqueeView can crash with uninitialized-property errors, or with a null activity when its pager adapter is built, because its handler, its activity reference and the adapter's fragment list are never reliably set up. The view and its adapter should work as soon as they are constructed.

Right now `handler` is a `lateinit var Handler`, `activity` is a nullable var that starts as null, and the inner `AdMarqueeAdapter` keeps `fragments` as a `lateinit ArrayList<Fragment>`. Anything that touches these before some setup step runs (scrolling, `getItemCount`, or constructing the adapter) fails. The adapter in particular passes `activity!!` to `FragmentStateAdapter`, so it throws whenever `activity` has not been assigned first. None of these values really needs deferred assignment. A handler bound to `Looper.getMainLooper()` can be created eagerly. The hosting activity is the view's own context, so `activity` is better as a getter returning `context as? FragmentActivity` than as stored state. The fragment list can start empty.

Any code that still assigns `activity` or `handler` will stop compiling, so those places need a look. If the context is not a FragmentActivity, for example a ContextThemeWrapper, `activity!!` still throws when the adapter is built. I'm leaving that case as it is. A test should build the view and an adapter inside a FragmentActivity and check that `getItemCount` returns 0 without throwing.